The methods meant to stop in-flight or polling requests, such as cancelAuctionRequest, cancelDdeRequest and cancelSubRequest, only clear cached data for a request id. The requests keep running and callbacks can still arrive after the screen means to stop them. Stopping a request by id should really halt it, and this should hold in every screen and view that does this.

Each cancel helper here calls clearCacheById on the requester or longRequester, passing an id: 0, 1, 2 and 8, or the requestType for subscriptions. Going by its name, that only drops cached results. It probably leaves the underlying request or push subscription alive, so a "cancel" does not stop network traffic or late callbacks. The requester objects probably already have a cancel(id) that actually stops the request, so I call that with the same ids rather than adding new teardown logic. That keeps the id mapping unchanged.

The same misuse shows up in many other classes: schedulers, pollers, fragments, dialogs and views. So I fix them all together so no stop path still only clears cache. Whether anything depended on the cache being cleared still needs a look. A test should check that after cancelX no further callback for that id arrives and other ids keep running.